The settings screen still launches its in-app web pages (user agreement, privacy policy, device permission list, collected personal info list, third-party sharing list) through a helper that is named as if it starts the page itself. In fact it only hands back something for the screen to launch. It also reads the cache size through an accessor style that no longer matches the size classes. The screen should build against the current helpers and behave exactly as before: the same pages, URLs and titles, and the same cache size display.

Each of the five policy entries wraps a call to `WebActivity.start(context, url, title)` inside `startActivity(...)`. So `start` plainly returns an Intent rather than launching anything. The name reads as if it launches on its own, which invites someone to call it bare and get no navigation at all. The call sites should use the Intent-returning accessor under a name that says what it does. I keep `startActivity` at each site and leave the URL and title arguments untouched. I also keep the string resources for the user, permission, collected-info and third-party URLs, the hard-coded privacy URL, and the Chinese titles. I am not switching to a self-launching helper. That would change who owns the launch, and it would touch more than a naming fix needs. I still need to confirm that `WebActivity` exposes the Intent builder under the new name with the same parameter order, and check whether other callers of `start` need the same treatment.

The cache block wraps the computed size in `MegabyteUnit`. If its display value is strictly greater than 1024, it rewraps it as `GigabyteUnit` and writes `toString()` into `cacheSizeTv`. The size class probably exposes the value as a Kotlin property now. So I read `displayValue` as a property instead of calling a getter, and the comparison stays exactly `> 1024`. A value of exactly 1024 still shows in MB, and the forced unwrap of `cacheSize` stays as it is.

This work sits alongside the reworked "Mine" tab. The new `MinePage1Fragment` opens `SettingActivity` from its settings entry, so this screen has to compile and behave as before. A test should check three things. Each of the five entries launches the web activity with its expected URL and title. A size just over 1024 MB renders in GB. Exactly 1024 MB still renders in MB.